The project has moved to the Spine 3.6 runtime, and the Spine animation entity no longer builds against it. The old state listener, the bounds and hit-test calls, and the bone lookup all use 2.x signatures. The entity needs to work on 3.6 again: animation events should reach the spine listener with the right animation name, play-once animations should finish, bones should move, and hit testing should still work. Callers should be able to keep using the names they already rely on. Separately, `getRepeatDelay` currently reports the frame duration instead of the repeat delay, which is wrong.

In its constructor the entity installs one `AnimationStateListener` through `setListener`. Its callbacks take a track index and a loop count, and `event` looks up the animation name with `getAnimationState().getCurrent(trackIndex)`. In 3.6 the listener is registered with `addListener` and its callbacks receive a `TrackEntry`, so I'll extend `AnimationState.AnimationStateAdapter` instead. The name can then come straight from `entry.getAnimation()`. That is also more correct than the index lookup, because the entry that fired the event is the one we want, even if the track has already moved on to a queued animation.

Several other 2.x calls need replacing. `Skeleton.getBounds` now takes a temporary `FloatArray`. `SkeletonBounds.containsPoint(x, y)` now returns the attachment that was hit, not a boolean, so the touch check has to compare it against null. `containsSlotPoint` relied on `slot.isVisible()` and on `SkeletonBounds.update(slot, true)`, and neither exists any more. I'll rewrite it to act only when the slot's attachment is a `BoundingBoxAttachment`. It will size a `FloatArray` to `getWorldVerticesLength()`, fill it with `computeWorldVertices(slot, 0, length, items, 0, 2)`, and test the polygon with `SkeletonBounds.containsPoint(polygon, x, y)`. This changes behaviour: a slot that holds a region or mesh attachment now reports no hit. I think that is acceptable, because only bounding boxes have a hit polygon in this API.

`Skeleton.findBoneIndex` is also gone. The drawable is getting its own `findBoneIndex`, so the translate-timeline search here should call that rather than repeat the lookup. The drawable's API is probably changing in other ways as well. I'm switching to `play` instead of `setAnimation` and to `getSkeletonName` instead of `getName` in `removeListener`. Both need a check against the drawable to confirm they exist with the signatures I expect. The same goes for `getRepeatDelay`, which I'm pointing at the drawable's repeat delay instead of `getFrameDuration`. The old value was simply the wrong quantity.

The old `setListener(AnimationListener)` name now clashes with the 3.6 naming, so it becomes `setListener2`. It is unclear whether that name is the best one, so I'll keep `setAnimationListener` as a clearer alias for it. Callers across the project use a mix of names for the same operations. So I'm adding thin delegating aliases for playing, queueing, replacing attachments, repeat counts, rewinding, time scale and slot hit tests. I'm also adding an `AnimationEventListener` overload of `setEventListener` that forwards to `setSpineListener`. Each alias only forwards, so behaviour stays in a single place. Making every caller rename would mean more churn during a runtime migration that already touches a lot.

On edge cases: `getBounds` allocates a new `FloatArray` on each dirty update. That is simple, but a cached field would avoid garbage if this path turns out to be hot. `containsSlotPoint(String, ...)` still passes the result of `findSlot` straight through. Entity's new `contains` and `overlaps` aliases may overlap with the slot-name `containsPoint` overload here, so that needs a check for ambiguity.

A test should load the placeholder skeleton, which is 2.1.27 data, through `SkeletonJson` under 3.6. It should inject a `walk` animation that fires a `hit` event at 0.5 and moves the root bone by 10 on x. The test plays `walk` once for 90 steps of 1/60 and asserts that the listeners heard exactly "walk:hit" followed by "complete". It should also assert that the root bone ends at x = 10. Together these pin down the event name path, the completion path, and that the animation is actually applied to the skeleton.